The tracking code still depends on the Adobe client handler and the old failures helper. It should drop both. When an unknown priority value arrives, the error report should say which value it was, so these reports can be diagnosed.

Today `resolveUserId` looks for the first `ClientEventHandler` among `state.listeners` and asks its client to map the user id. If there is no such listener, or the mapping returns null, it falls back to the original id. That function is the only reason this file imports `adobe.ClientEventHandler`. The `else` branch of `priorityName` calls `Failures.unexpectedValue()`, which carries no detail about what was unexpected. I am removing `resolveUserId` together with both imports. Any callers still need a look, and the id-mapping behaviour may have to live elsewhere.

In place of `Failures`, I report through the shared `ErrorReporter` with the message "Unexpected priority value: $value". That message makes each report self-describing. The branch still returns null, so callers see no change in behaviour. A test should feed an unknown value, check that the result is null, and check that exactly one report is made containing that value.